When a routine's runtime is fetched from the session cache by INSTANCE, it comes back without init having run. Its variables can therefore keep values from the previous call. Every call should start from a freshly reset state, whether the instance was cached or newly built.

Right now INSTANCE in E_NR_TOT_SUMMARY_cl looks up the session's runtime cache under "E_NR_TOT_SUMMARY_cl". It builds and initialises an instance only when the cache has none, and a cached instance is returned untouched. The comment says so: it is created and initialised only on the first use. Because init is the step that creates the variables on a new instance and resets them on a cached one, a reused runtime probably carries state over from its previous invocation into the next.

The smallest fix is to keep the cache lookup and the construction on a miss, and move the init(session) call out of the null branch so it runs on every path. Skipping the cache entirely would lose reuse, and adding a separate reset method would duplicate what init already does. The comment needs rewording to match the new behaviour. The same pattern repeats across many routine classes, so each INSTANCE gets the same adjustment. That includes the ones that return early on a cache hit, where init has to go before that return. A test should call INSTANCE twice in one session and check two things: it returns the same object both times, and variables changed during the first use are back to their reset values.